The MSAL login-failure path in RemoveOldTripsTask no longer compiles, because it uses names that do not match the current auth classes. I want the callback's login response to receive the ServiceError on SSO failure, and other cases to go through the request-callback failure helper, so that failed sign-ins reach the UI again.

In the dispatch switch of RemoveOldTripsTask, the SSO-failure case logs "loginSSO onFail:" with the message. It builds a ServiceError from the code and message and passes it to cb.callback.listener.onFailure. The default case casts target to AuthenticationHelpers.RequestCallback and member to String, then calls AuthenticationHelpers.a. Elsewhere, MsalCallback.onCancel and LoginResponseCallback now reach the login response through a field called loginResponse. The failure hook there is loginResponse.onFailure, so the field is probably no longer called listener. The short helper name a is unclear, and the helper is now called failWithCode.

I am only renaming the two references and leaving the control flow alone. The error code, the message, the log text and the casts all stay the same. The default case still assumes a RequestCallback and a String, and a wrong type will still throw. It still needs a check that failWithCode has the same (RequestCallback, int, String) signature. A test should check that an SSO failure hands loginResponse.onFailure a ServiceError with the original code and message.